The pages tree gets out of sync with the pages directory on disk in two ways. When a reload targets a folder that is not yet in the tree, such as one just created on disk, the new folder never appears as its own node. When an empty folder is deleted, its tree entry disappears even if the directory is still on disk, for example because it holds empty subfolders or a stray .DS_Store. The tree should match what is actually on disk.

There are two problems. In the reload path, when the walk down the tree finds no node matching folderName, the code strips pathLeftOver from pathToReload and calls load on the current node with the leftover path. No child node is ever created for the missing folder, so it never becomes a proper subfolder. I will build a new PagesFolder, set its name to folderName and its path to the parent path plus File.separator plus folderName, add it to subFolders, and load it from disk with that path. Reloading the whole parent would also work but does more than needed. In the delete path, iterator.remove() runs before dirToDelete.delete(), and true is returned whatever the delete reports. File.delete only removes an empty directory, so a folder with no pages but with empty subdirectories, or a .DS_Store, stays on disk while the tree forgets it.

I will add a recursive helper that deletes empty subdirectories and any .DS_Store file. load skips .DS_Store, so it is not page content. The helper then deletes the directory itself and returns that result. The tree entry is removed only when that succeeds; otherwise the method returns false. Any other file keeps the directory in place, which is the right outcome. Tests should cover reloading a new folder and getting a correctly named and pathed node, deleting a folder that has empty subfolders and a .DS_Store, and a failed delete leaving the tree node in place.